The tips dialog builder has several differently named methods that all do the same thing: set the primary action button with a label and a click handler. Callers use setConfirmButton with lstLeftener, setRightButton and setButton for this one job. That is confusing and hard to search. The wanted outcome is one consistent API for the primary button, with a clearly named callback parameter, used the same way across the agent and merchant screens.

In the agent withdraw screen, three tips dialogs set their primary action through setConfirmButton with a named argument lstLeftener: forgot password, set password, and the public-account confirm that calls viewModel.requestWithdraw(amount). The cancel button there also takes lstLeftener. Other screens reach the same behaviour through setRightButton or setButton. The dialog helper is being consolidated on setOkButton, with the handler parameter named callback. Any call site that still uses the old names or the lstLeftener label will stop compiling. So this file has to switch to setOkButton(label, callback = …), and setCancelButton has to take callback as well.

I keep named arguments here rather than trailing lambdas. That keeps the edit minimal and leaves the multi-line bodies readable. The bundle building, the dismissAllowingStateLoss calls, setCancelableFlag(false) and setCanceledOnTouchOutsideFlag(false) all stay as they are. The main thing to verify is that setOkButton and setCancelButton really declare a parameter called callback. Otherwise the named argument fails to resolve. A quick test should check that tapping the confirm button still calls requestWithdraw and then dismisses the dialog, and that the cancel button only dismisses it.